OrientationWidget has a public method, add_dependency, named in snake_case. Everything else in the class and the surrounding Java code uses camelCase. The method should follow the usual Java naming convention so the public API reads consistently. It should keep exactly the same behavior: linking a layout node to the widget's start node in both directions.

Today add_dependency adds the given LayoutNode to start.dependents and adds start to that node's targets. That way the dependency is updated when start resolves and can find start among its targets. Within OrientationWidget it is called from the horizontal and vertical branches, once with the widget's horizontalRun or verticalRun start and once with its end. The only problem is the name: it is public and final and breaks the camelCase style used by fields and methods such as horizontalRun and dependents. I rename it to addDependency and leave the body untouched.

I am not keeping an add_dependency alias. A deprecated shim would preserve the inconsistency this rename exists to fix. Because the method is public, other classes may call it, so I still need to search the project and update every caller. The compiler will flag any I miss. A subclass cannot override it because it is final, so renaming carries no override risk. A test should confirm that after building the runs, the widget's run start and end nodes appear in start.dependents and list start among their targets.